The list adapter still relies on a project-specific string-to-colour helper from the rewarded-video ad module to colour its cover text. Other screens are moving to the standard AndroidX colour parsing. This adapter should do the same, so it no longer depends on that ad helper and the blue/orange row styling keeps working.

Right now SubjectOneListAdapter colours the text view d by calling toColor() on hex strings. It uses "#2372FB" when holder.layoutPosition is even, where the cover is blue, and "#E91717" when it is odd, where the cover is orange. That toColor() is imported from com.jallenia.ad.rewardvideo. Presenting list rows has no real reason to depend on an ad package. Several other adapters and LoginActivity are switching in the same pass from their own toColor helpers to androidx.core.graphics.toColorInt. So I'll swap the import and the two call sites here as well. I'm not keeping or wrapping the ad helper, because the AndroidX extension already gives the Int that setTextColor expects.

Behaviour should stay the same. Both literals are plain #RRGGBB strings, which toColorInt parses, so the covers, the alternation by layout position and the stage label logic are unaffected. I still need to check whether anything else uses the ad module's toColor before that import can go entirely. A quick check should confirm that even rows still get the blue text and odd rows the orange.